The "learn more" call to action in the Garamond group's overflow menu subtitle hardcodes its help URL and a boolean flag at this call site. The subtitle should still open the showcase help page with the link colour, without this provider carrying the URL.

Right now GaramondSubtitleProvider builds a SpannableStringBuilder from overflowMenuSubtitle_, appends a space and overflowMenuLearnMoreCta_, and spans only the appended call to action with a CustomTabsSpan. That span is constructed with a literal help URL, a false flag whose meaning is unclear, and the garamond_link_text colour. Keeping the URL and flag here means every caller must repeat them, and they can drift apart. I'll shrink the call so it passes only the colour and let CustomTabsSpan supply the destination and flag itself. I prefer that to passing a shared constant, because that would still leave the URL and flag to every caller.

CustomTabsSpan lives in another file, so its constructor has to change too, and any other callers of the old three-argument form probably need updating; I still need to check for them. The span offsets and the appended text stay the same. A test should check that tapping the call to action still opens the same showcase help page, with the same behaviour the false flag gave, and that the span covers only the appended text and uses the link colour.